The selling screen's period click handler, and several exercise binders, do their null checks through a helper class whose name and method names are unclear: one-letter calls such as `e`, `d` and `l` on `k_2` (elsewhere on an `lc.Intrinsics`). Nobody reading a stack trace or the source can tell which call checks a parameter, which checks an expression value and which reports an unset `binding`. I want these checks to use the standard Kotlin runtime helpers under their well-known names. Behaviour must not change: the same checks, the same failures and the same period-selection logic.

In `PeriodClickListener.onClick` the switch handles four kinds. Kind 0 dismisses the `SellingFragment`. Kind 1 selects the year trio and clears the month trio through `selectPeriodViews`. Kind 2 does the mirror of that. The default branch looks at whether `btnOneYear` is selected. Each branch first checks the captured fragment with `k_2.e(fragment, "this$0")`. Every view taken from the binding in kinds 1 and 2 goes through `k_2.d(view, "binding.xxx")`. Every read of `fragment.binding` is guarded: if it is null, the code calls `k_2.l("binding")` and then `throw null`. So the three calls have three different jobs. But the names `e`, `d` and `l` on a class called `k_2` say nothing about which job each one does.

From how they are called, `e` is a parameter null check, `d` is an expression-value null check, and `l` reports an uninitialized lateinit-style property. These match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException` in `kotlin.jvm.internal`. Before I swap them I still need to read the bodies of `k_2` (and of `lc.Intrinsics`, which another binder uses with the same `e`/`d` calls). I have to confirm that each one really does what its new name says, that none of them carries a side effect the standard helper would drop, and that the exception types match what the standard helpers throw. That mapping is probably right, but it is an inference until I check.

I could rename the methods on `k_2` itself, or wrap them in a new helper with readable names. Neither is as good as using the standard runtime class directly. Anyone who knows Kotlin already knows those names and their exact semantics. It also removes one project-local class with unclear names from the call path. The change is only the import plus one-to-one call replacements. The `throw null` after each `throwUninitializedPropertyAccessException` stays. The helper always throws, but the Java compiler cannot see that, and the statement keeps the control flow that makes `btnMonth` definitely assigned in the default branch.

The change cannot affect which checks run, or their order. The argument order of `selectPeriodViews` also matters. For kind 1 the year views come first and the month views second, and kind 2 mirrors that. I leave those calls untouched. The message strings such as `"binding.titlePriceYearPeriod"` and `"this$0"` stay as they are, so any failure text keeps naming the same view.

The same swap has to happen in the other files that use these helpers. `SellingFragment` uses them in `onCreateView` and `onViewCreated`, and `TaskItemBinder` and `ColorLabelTask` use them in `bind`. There are probably more callers elsewhere. `SellingFragment` still imports `lc.y_2`, which is a separate matter and stays. I also need to confirm that the Kotlin standard library is on the compile classpath for these modules. Once no caller references `k_2` or `lc.Intrinsics`, I can look at whether those classes can be removed, but I won't assume that yet.

Tests should pin down behaviour, not names. With a valid binding, a click of kind 1 should leave `btnOneYear`, `titlePriceYearPeriod` and `cardPeriodYear` selected and the month trio cleared, and kind 2 should do the reverse. Kind 0 should dismiss the fragment. When `binding` is null, each non-close kind should throw the uninitialized-property exception that names `binding`, rather than a plain NullPointerException.